The viewed-properties query's variables adapter refers to the filter input type as PAPropertyEventsFilter_Input. The schema types now use a different name, so this adapter no longer lines up with them. The variable serializer should use the current filter input type, so that `viewedFilter` compiles and is written correctly.

Right now the variables adapter for PAMobile_getContactInsightsViewedPropertiesQuery imports PAPropertyEventsFilter_Input. When `viewedFilter` is Optional.Present, it casts the value to Optional.Present<PAPropertyEventsFilter_Input?>. It then hands that to PAPropertyEventsFilter_InputAdapter wrapped with obj().nullable().present(). The query's selections are being reworked at the same time: propertyEvents gets the "viewedEvents" alias and takes a `filter` argument bound to the `viewedFilter` variable. So the variable's declared type has to match the input type the schema actually exposes, which is PAPropertyEventsFilter.

The smallest fix is to swap the import and the generic in the cast, and keep the PAPropertyEventsFilter_InputAdapter reference. Renaming the adapter as well would mean touching every other adapter and selections file that uses it. I still need to check that the adapter's generic type really is PAPropertyEventsFilter, or the obj() call won't type-check. A test should serialize the variables with `viewedFilter` present and with it absent. In the absent case no "viewedFilter" key should be written. In the present case, an explicit null should still come out as JSON null.